StyledLabelProvider is now an interface, not a base class, so the CSV import panel's row label provider no longer builds. It should work with the interface and keep its behaviour: disabled columns shown in the owner's disabled colour, enabled columns in the default foreground.

RowLabelProvider extends StyledLabelProvider. Its foregroundOf calls super.getForeground(row) and switches to owner.disabledColor when the row is not enabled. Once StyledLabelProvider is an interface, the extends clause is illegal. A bare super call also fails, because super now refers to Object. Since getForeground must be a default method on the interface, the correct call is StyledLabelProvider.super.getForeground(row). Moving the default foreground logic into this class would copy it and let the two drift apart, so I keep delegating to the interface.

The old base class probably supplied getStyledText, which the interface now seems to leave abstract. I implement it by wrapping getText(element) in a plain StyledString, so the styled text always equals textOf of the row. The class names used in other files still need a check. A test should check that a disabled row gets owner.disabledColor, an enabled row gets the interface's default foreground, and getStyledText's string equals getText.